In the CSS editor, pressing Enter right after an opening brace, when braces are unbalanced and auto-insert of closing braces is on, indents the new line and the inserted closing brace the way ActionScript does, not the way CSS does. CSS blocks should get CSS indentation, matching the plain auto-indent path.

CSSAutoEditStrategy has two newline paths. When the previous character is '{', the "autoInsertCloseBraces" preference is set and areBracesBalanced reports the document unbalanced, it calls autoAddCloseBraceAfterNewline with a new ASAutoIndent. Otherwise, when "autoIndentNewLines" is set, it calls autoIndentAfterNewline with a new CSSAutoIndent. So the most common case, opening a rule block, uses the ActionScript indenter on CSS text. That indenter probably handles comments, strings and selectors differently, so the indentation can disagree with what CSSAutoIndent gives everywhere else. The fix is to pass a CSSAutoIndent here too and drop the ASAutoIndent import, which leaves the CSS plugin with no ActionScript format dependency.

CSSAutoIndent now does this job too, so I'm also setting indentToCol to the comment column in its comment branch. Without that, a block that follows a comment may get a stale column. A test should type Enter after "{" in a .css file with close-brace insertion on. It should check that the caret line and the closing brace get the expected CSS indent, including when a comment comes before the rule.